The network printer connection has three faults. Large writes to channel 4 are split into pieces, but the pieces go out on the main printer socket, not the port-4000 socket. A failed open, for example when port 4000 refuses, leaves the first socket open. Reopening never closes sockets from an earlier open. Separately, the read path sizes its buffer one byte larger than the length the caller asked for. Large channel-4 jobs should reach port 4000, failed or repeated opens should not leak sockets, and reads should stay within the requested length.

In the write path, when a message is longer than WRITEBYTEMAX, the code slices it into fixed-size pieces plus a remainder. Each piece is written and flushed on mOutputStream, whatever the channel is. Channel 4 belongs with mOutputStream4000, so big channel-4 jobs end up on the wrong port. I plan to pick the stream once, before the loop, by testing channel == 4, and use it for both the full pieces and the tail. That keeps the split logic as it is. The short-message branch probably already picks a stream by channel, and this should match it, but I still need to look.

The open routine assigns mSocket and then the port-4000 socket. Any exception is turned into a bare IOException. If port 4000 fails after the first socket connected, that socket stays open and is never released. A second open call also replaces the old sockets without closing them. I want a small null-tolerant helper that closes a socket and swallows its IOException. I will call it on both sockets before opening and set the fields to null, then call it again in the catch before rethrowing. Closing by hand in each spot would repeat the null check and try/catch four times. The catch path closes the sockets but leaves the fields set. That is acceptable for now, since a later open clears them first anyway.

In readPortData the scratch array is fPrnLen + 1 bytes long, so a read can probably take in, and copy out, one byte more than the caller's buffer allows. Sizing it to exactly fPrnLen fixes that. Tests should check three things. A channel-4 write above WRITEBYTEMAX reaches only the 4000 stream. A failed second connection leaves the first socket closed. A read never reports more than fPrnLen bytes.